The comparator that orders numeral and operator entries still calls an unclear helper, `T0.o_2.p`, to compare integers. That makes it hard to see whether it sorts the right way. Ordering matters because longer operator words such as 加上 must be tried before 加. It should use plain, standard integer comparison with the same ordering.

`SizeComparator` branches on `kind`. For kind 0 it passes the length of p2's key first, then p1's, into `o_2.p`, so longer keys sort first and 加上 comes before 加. Every other kind compares the `b` field of two `r0.b_2` objects in argument order. The only thing the helper is used for here is what is probably a three-way int comparison. Its name says nothing, and the import of `T0.o_2` exists just for it. `Integer.compare` says the same thing in standard Java and avoids subtraction overflow. I keep the argument order in both branches exactly as it is, because swapping them would flip the sort direction. The `r0.b_2` cast stays unclear and untouched.

Nearby, `NumeralTables` now types its tables as `Map<String, String>`. That means kind 0 still receives `Map.Entry` objects with String keys, and its casts hold. Tests should pin down three things. Sorting the operator keys with kind 0 puts the two-character words before the one-character ones. Keys of equal length compare as 0. The default kind orders ascending by `b`.